The profile tab of the market home screen is not wired to the home view model. Its rows, such as language, currency, balance, trade link, payment methods, two-factor, sessions, privacy, change password, change e-mail and delete account, do not reach the screens they should. A signed-in user should be able to open each row from the profile tab and land on the matching existing screen. For example, renaming the account, or following the trade link row to Steam settings and saving a new trade URL, should work end to end. Review prompts and item-detail openings should also use the home screen's own event types.

MarketHomeViewModel already implements HomeNavigation, MarketFilterActions, ExchangeView and Analytics. It has many navigation entry points: openLanguageSettings, openCurrencySettings, openSupport, openWallet, openSteamSettings, openPayments, openTwoFactorSettings, openSecurity, openPrivacyPolicy, openSettings, openAddEmailVerification and showScreen for a ChangePasswordScreenType. The profile tab, AccountFragment in presentation.fragment.account, expects an AccountNavigator. The view model is not one, so the tab's rows have nothing to call into.

The need is a missing bridge, not missing screens. Nearly every row has a destination the view model can already reach. Several AccountNavigator methods, namely openChangeUsername, openFaq, openSecurity, openNotificationSettings and openTerms, probably already match existing methods by name. I would add AccountNavigator to the supertypes and write one-line overrides that delegate to the existing methods. I would not build a separate navigator object. A separate object would duplicate the event plumbing that viewEvents() already gives. It would also split navigation across two places, when the fragment can resolve the home view model as its navigator. I'll leave a short comment saying which methods serve the profile tab, so the shared ones aren't "cleaned up" later.

The mapping has some many-to-one choices I have to make on purpose. Trade link and API keys both go to Steam settings. Sessions and phone both go to security. Cookies and privacy both go to the privacy policy. Address and public key go to the general settings. Billing and payment methods both go to payments. Balance goes to the wallet and help to support. Change e-mail passes the user's address on to the add-e-mail verification flow. Change password forwards its screen type to showScreen. Delete account is the only row with no existing destination. It needs a new OpenDeleteAccount event, a plain class with no fields whose equality is by identity. That is fine because each emission is a fresh one-shot event.

While I'm in this file, two older event emissions should move onto the home event types. For review launches, OpenStore now emits ShowTrustpilot with the target URL instead of a generic UrlDestination. LaunchFlow now emits LaunchReviewFlow, which no longer carries action.reviewFlowLauncher, so the fragment probably has to get the flow some other way. I still need to check where the launcher is picked up. openItemDetails now emits OpenItemFilterHolder(item, holderType) instead of ItemFilterHolderDestination. NotNow still shows nothing, and the FeedbackForm branch stays as it is.

Other work follows from this. The home fragment's event handling has to handle OpenDeleteAccount, ShowTrustpilot, LaunchReviewFlow and OpenItemFilterHolder, and drop the types no longer sent from here. AccountFragment has to find this view model as its navigator. TargetFragment and some utilities are being moved to new package locations alongside this. Their imports need checking so everything still compiles.

For tests, I'd pin down two user jobs. In Job 9, a signed-in user opens the profile tab from the fifth bottom-navigation item, waits for the username to show, changes it through the username screen, and sees the new name. In Job 12, a user with Steam linked taps the trade link row, reaches the Steam settings screen, and saves a new trade URL. The backend seeds separate users for these jobs, "renamer" and "trader" with a Steam id, so the two jobs don't interfere.